The news list fragment's configure step takes and stores a value named appLanguage, but the caller passes in the section the list shows, not a language. The misleading name makes the code harder to follow. The field and parameter should say what they actually hold.

Right now NewsListFragment keeps a private string field appLanguage, and configure(index, theme, labels, apiUrl, appId, appLanguage) copies the last argument into it. Other parts of the fragment, probably where the album list task is built, most likely read that field to choose which section's content to load. The name suggests a locale, which misleads anyone reading or calling configure. I'll rename both the parameter and the field to sectionName and leave behaviour unchanged. The position of the argument and its String type stay the same, so callers still compile without edits. I prefer that to adding a second parameter and keeping the old one, which would only spread the confusion.

Java matches arguments by position, not by name, so nothing outside this class should break. Still, I need to check every reference to the field inside the fragment. Any reader of appLanguage that I miss will fail to compile, so the compiler will catch it. I also want to confirm that callers really pass a section name here. If one passes an actual language code, that caller needs a look. A test should show that the value handed to configure is the one later used for loading.